The log model classes in the packages folder do not compile. FromInfo refers to the Wire datatype enum through an import and a binary-style name that the compiler cannot resolve. Its no-builder constructor also hands null to the base Message constructor. The models need to build cleanly against the Wire runtime so that the logging pipeline can be compiled, and the behaviour and field tags must stay the same.

FromInfo imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING in every @ProtoField annotation, for tags 1 through 7. The dollar-sign name is how a nested type looks in bytecode, but in Java source the nested enum has to be written as Message.Datatype. The existing import of Message is already enough for that, so the separate import can go. The protected constructor calls super(null) to say that no builder state is carried. I'll switch it to a no-argument super() and set the fields directly after construction. The builder-based classes such as ViewLogInfo, ClientInfo and DeviceInfo will instead call setBuilder(builder). I should check that Message really exposes both a no-argument constructor and setBuilder. I'll also adjust the javadoc so it no longer talks about passing null.

This is not limited to one file. NetworkInfo, GeoInfo and ReferInfo need the same fix. ViewInfo also has annotations written with a= and b= that should become tag= and type=. Tag numbers and datatypes stay exactly as they are, including fromExtra keeping tag 7 and fromTag keeping tag 6 even though they are declared out of order. A test should serialize a FromInfo with every field set, then check that the encoded tags and the round-tripped values match.